The test harness can take the app from its start screen to the main screen, but tests cannot do much once they get there. They have no way to leave the main screen and come back, for example to go to a city picker or a detail screen and return with a result. They also cannot ask the backend directly what it holds, so they cannot check the UI against the backend's data. Waiting for a condition to become true can also stall on posted work that is delayed. The freight tests need all three to work.

Right now `launch` sets up the backend, builds `AStart`, feeds in the location fix, and hands off to `next(start, FAMain.class)`, which returns only the activity. The controller is thrown away, so a test cannot pause, resume or otherwise drive the main screen's lifecycle after leaving it. I'll do the hand-off inline and keep the `ActivityController<FAMain>` in a static `mainScreen` field. Robolectric keeps a started activity in two lists, the started list and the started-for-result list. So after reading the next started intent, I also pop the for-result entry, so later `pickCity`-style checks that call `getNextStartedActivityForResult` don't find a stale `FAMain` intent. I'll assert that the intent's component is `FAMain` before building the activity. `next` may still be used by other tests, so it stays.

In `idleUntil`, the loop calls `idle()` on the main looper, which only runs tasks that are due now. Work posted with a delay, such as map or network callbacks, never becomes due because the paused clock never moves. Switching to `idleFor` with 10 ms advances the clock by the same step the loop already sleeps, so delayed tasks eventually run inside the existing 10-second timeout.

To check screens against the backend's real state, I'll add `get(pathAndQuery)`. It fetches the backend URL built from the `ylgj.host` system property, reads the whole body as UTF-8, and parses it into a `JSONObject`. Any failure is wrapped in `IllegalStateException` so tests stay free of checked exceptions. The new tests should pin down that marker titles, picked cities and detail fields match what this call returns.